In the slot machine screen's static reel drawing, the server reel position is kept in a one-element array and read through index zero. That is confusing to read and suggests the array is mutated or shared. Make it a plain value with no change in behaviour.

In the static-view branch of the reel rendering, the code wraps menu.getReelPosition(reel) in a single-element int array and then reads positions[0] on each pass of the row loop from -2 to 2. Nothing in the lines I'm working with writes to the array or passes it anywhere. It is probably a leftover from a lambda capture or from code that once tracked several positions. It adds indirection and hints at mutation that never happens, so I'll hold the value in a local int named position and use position - row in the ReelSet.DEFAULT.symbolAt call.

Nothing else changes. The scissor region, the row loop, the y calculation and the stopped-symbol drawing for the visible rows all stay as they are, so the symbols drawn should be identical. I'll still search the method for any other use of positions before renaming it. There is no new logic to test. A quick check that a stopped reel shows the same symbols as before is enough.